On the "every rush" in-progress list, leaving the page does not stop its work. The goods request and the coupon-detail request keep running, and their results still arrive after the page's views are gone. The count-down timers keep ticking too. This can touch views that no longer exist and can waste work. There is a second problem: when the goods request comes back with a non-success status or an empty body, the pull-to-refresh spinner never stops. Leaving the page should release its pending requests and timers. The spinner should stop whenever a response arrives.

Today `loadGoods` sends the goods request through `ApiClient` and subscribes with two `Action1` callbacks. It throws the returned subscription away. The success callback calls `EveryRushFragment.swipeToLoadLayout.setRefreshing(false)` only inside the branch where the bean is non-null and its status is 0. The error callback stops the spinner on its own path. The request for intent data is also subscribed and then forgotten. `onDestroyView` only calls `ButterKnife.unbind(this)`. Nothing there touches `countDownTimers` or the running requests.

That gives two problems. First, the network calls and the `TickTimer`s outlive the view. A late response would call `formatGoods` and reach the static `swipeToLoadLayout`. The parent `EveryRushFragment` now nulls its static views in its own `onDestroyView`, so a late callback would probably crash rather than just do wasted work. Second, a response with a non-zero status or a null body leaves the refresh indicator spinning for good. The fix for that is small: stop refreshing at the top of the success callback, before the status check, so every response ends the refresh.

To release the requests, I'll keep a `CompositeSubscription` on the fragment and add each `subscribe(...)` result to it. In `onDestroyView` I'll call `clear()` on it, not `unsubscribe()`. The parent now keeps its child fragment instances when its view is rebuilt. So this same fragment object can get a new view and call `loadGoods` again. A composite that has been unsubscribed stays dead, and anything added to it later is cancelled at once. `clear()` cancels what is pending and leaves the composite usable. The field can be an ordinary instance field here. The sibling "ready" fragment keeps its composite static because its views and timers are static, but this fragment's state is per instance, so there is no need.

For the timers, `onDestroyView` will walk `countDownTimers` and call `cancel()` on each one. `loadGoods` already checks `countDownTimers.size()` before it loads. How it handles the existing timers there still needs a look, so that a reload after the view returns does not stack new timers on top of cancelled ones. I'll put the cleanup after `super.onDestroyView()` and the ButterKnife unbind, next to the existing teardown.

The edge cases are these. If the view is destroyed while a request is in flight, neither callback may run. If both requests are pending, both must be cancelled. If the view is destroyed when no request was ever made, clearing an empty composite does nothing. The error path already stops the spinner, and it keeps doing that unchanged. The same pattern is being applied in the ready-list fragment and in `IndexDdqPresenter`, so the three pages end up behaving the same way.

A test should check four things. After `onDestroyView`, a response that is delivered late does not reach `formatGoods` or the refresh layout. Every timer in `countDownTimers` has been cancelled. A response with a non-zero status, or a null one, still turns refreshing off. And after the view is destroyed and created again on the same fragment instance, a fresh `loadGoods` goes through and its result is delivered, which proves `clear()` left the composite usable.